The data-binding classes fill their sViewsWithIds tables from R.ViewIds, but layout view ids in an Android project are generated under R.id. These references probably fail to compile, or fail to find the views in the layouts. The ChatActivity binding and its sibling bindings should look up the ids the layouts actually declare.

In ChatActivityBindingImpl, the static block puts four view ids into sViewsWithIds: chat_list_view, tv_chat_tip, voiceStateView and btn_chat, at slots 1 through 4. Slot 0 stays the root, which gives the size of 5 passed to mapBindings. Each id is read from R.ViewIds. Android generates view ids declared with @+id in a layout as fields of R.id, so R.ViewIds probably is not a real class here. The fix is to point each put at R.id with the same field name. I keep the slot numbers exactly as they are, because the constructor casts bindings[] by index. Shifting a slot would hand a view to the wrong field type.

The same wrong prefix appears in many binding classes, such as WebBinding, HomeBindingImpl and TypeSelectBinding, so I correct it in each one. I only swap the prefix and leave every slot alone. After that, a build should confirm that every id name exists in its layout, and each screen should inflate with its fields bound to the right views.